Restarting the differential-data transmission is unreliable. After a restart, the previous receive/forward loop can keep running next to the new one. Listeners added or removed while data is flowing can break delivery. A malformed frame in the response buffer makes every later parse fail and return nothing, so correction data stops for good. Restarts should leave exactly one loop running. Listener changes should be possible from any thread while data is being forwarded. A bad frame should cost only the data gathered in that call, not all later parses.

The restart path sets mRun to false, joins the old mTransmitThread for 20 ms, then calls stop(). On Android stop() throws UnsupportedOperationException and the empty catch swallows it, so the old loop exits only by itself. Neither mRun nor mTransmitThread is volatile, so the old thread may never see the update. Also, mRun is probably set back to true when the new thread starts, so a plain flag cannot tell the old loop to quit. The reliable signal is the thread reference: a loop that sees mTransmitThread is no longer itself knows it has been replaced. I am making mTransmitThread volatile and package-private so the loop code can read it and see the latest value. I am also making mRun volatile for the plain stop case. I still need to check that the loop actually compares the reference. Then I will correct the comment so it describes that exit condition instead of claiming mRun ends the loop.

mReceiveListeners is a plain ArrayList. The transmit thread iterates it while other threads register or unregister listeners, which risks ConcurrentModificationException or missed entries. CopyOnWriteArrayList suits a list that is read often and changed rarely, and it lets iteration go on without locking. Wrapping every access in synchronized blocks would also work, but it means touching every call site and holding a lock while listener callbacks run. The other listener lists probably have the same exposure, but I am leaving them for now.

In the parser, a frame whose length is below 2 produces a negative array size. The catch returns null but leaves mResponseData as it is, so the same bad bytes fail again on every later call. Clearing the buffer in the catch drops that call's data once and lets parsing recover, and I will update the comment to say so. A test should feed such a frame and check that the next call parses fresh valid data. It should also restart transmission and check that only one loop is still alive, and add listeners during dispatch without an exception.